In the change-password screen, the button field is named btnLogin even though it is the change-password button. It was probably copied from the login screen. The misleading name makes the code harder to follow, so the field should be named for what it does, with no change in behaviour.

In ChangePasswordActivity the field btnLogin is bound to R.id.btn_change_password, and the activity registers itself as its click listener. The name says login, but nothing in this class logs anyone in. A reader has to check the layout id to see which button it is. I'll rename the field so the name matches the id and the screen's purpose. I'm leaving the layout id alone, because the id is already accurate and changing it would touch the XML for no gain.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to look through the rest of the class, probably the onClick switch, for any other reference to btnLogin. The same cleanup fits LeaveRequestActivity, where etQuery holds the leave reason and addQuery submits a leave request. Those become etReason and addLeaveRequest, and the et_query id stays as it is. No test is needed beyond the build compiling and the button still triggering the password change.